The chat UI kit has moved its avatar view out of the old custom_views package. It now lives under customviews with the name SytelinAvatarView. The call screen's connected-member row binding still references the old AvatarView, so the module won't compile against the updated kit. The binding's avatar should use the kit's current avatar view type, and its behaviour should stay the same.

ItemCallConnectedMemberBinding imports com.sytelin.chatuikit.presentation.custom_views.AvatarView. It uses that type in three places: the public avatar field, the private constructor, and the local it fills in bind via ViewBindings.findChildViewById on R.id.avatar. That lookup runs inside the missingId block, which breaks out on the first null. The kit now exposes the view as SytelinAvatarView in the customviews package, so the old import no longer resolves. The fix is a straight type swap in all three places. The lookup order, the null check and the reported missing id stay as they are.

I keep the swap narrow and don't add an alias or wrapper, because other bindings (the unconnected member row, the non-Waafi contact row, the message and dialog bindings) are moving to SytelinAvatarView at the same time. Some of those keep imports from the old custom_views package, such as DecoratedTextView, so I migrate only what actually moved. The matching item_call_connected_member layout XML probably needs the new fully qualified class name too. Otherwise inflation creates a view that doesn't match the binding's field type. Callers that pass binding.avatar to methods expecting AvatarView also need a look. A useful test inflates the layout and calls bind, checking that it returns a non-null avatar of the new type rather than throwing for a missing view.